In SettingFragment the four lazy dialog holders have names that do not match the dialogs they create. pickerDialog holds the ExportDialog, statusDialog the WeightDialog, intakeDialog the WaterGoalDialog, and detailDialog the WaterIntakeDialog. Readers have to rely on comments to work out which dialog is which. The fields, and the callbacks that use them, should have names that say what they hold. No behaviour should change.

Today IntakeDialogShow reads settingFragment.intakeDialog, which actually holds the WaterGoalDialog. It keeps that in a local also called intakeDialog and makes the dialog cancelable on outside touch. It shows the dialog, sets btn_ok's text to the save string, reads KEY_INTAKE (default 500), and posts a WheelScrollTask to wheel_view. The names do not match what they hold, so I am renaming the fields to exportDialog, weightDialog, waterGoalDialog and waterIntakeDialog. That also removes the need for the "holds the X" comments. In this callback I switch to waterGoalDialog and use neutral local names: dialog, okButton, wheelView.

The order stays exactly the same. show() has to come before findViewById, and the wheel scroll stays posted. The null checks on both views remain. Other callers have to be updated too: ClickHandler, ClickHandler2, and the lambdas now named WeightDialogShow and ExportTypeSelected. Those lambdas also drop unused reads of SettingFragment.initialIndex. Any other references to the old field names probably need a search across the project. A test should confirm that invoking the callback shows the WaterGoalDialog with the Save label and scrolls the wheel to the stored intake, or to 500 when none is stored, the same as before.